The HTML export class carries naming noise that makes it harder to read. The resource-directory parameter of `process` is misspelled as `resourFolder`. The output stream is called `proxyOutputStream` even though it is a plain file stream. Two helpers store a value in a local variable only to return it on the next line. I want this class tidied as part of a wider naming cleanup across the engine, with no change in behaviour. Readers and callers should see accurate names, and the code should be straightforward to follow.

Right now `process` opens a `FileOutputStream` on `desFile` and stores it in a variable named `proxyOutputStream`, but nothing proxies anything. It wraps the stream in a `StreamRepository`, builds the processor, and closes the stream quietly in the `finally` block. The resource directory parameter is spelled `resourFolder`. When it is null, the code falls back to `desFile.getParentFile()`. `createStreamProcessor` builds a `StreamReportProcessor` into a local `sp` and returns it on the next line. `getDataLocation` does the same with `dataLocation`. None of this is broken; it is just noise that slows a reader down.

The fix is renames and inlining only. I rename the parameter to `resourceFolder` and the stream to `fileOutputStream`, and I return the processor and the repository root directly. I am not restructuring the stream handling, for example into try-with-resources, because the existing comments describe the try/finally deliberately. The rest of this cleanup renames identifiers in other classes, such as `getSourcet` to `getSource` and `delegte` to `delegate`. Keeping this file to pure renames matches that scope.

Java parameter names are not part of the method signature, so callers of `process` are unaffected. The public method names in this class stay the same. The null-folder fallback and the order of `closeQuietly` in `finally` must keep the same semantics. Existing export tests should keep passing unchanged. A test worth pinning would run `process` with a null resource folder and check that resources land beside `desFile`. Another would check that the output file handle is released when rendering throws.